Across the RecyclerView view holders, such as TravelPlanVH, every findViewById result is still explicitly cast to TextView, ImageView and so on. The casts are now redundant and add noise and lint warnings. The lookups should read cleanly without the casts, and the behavior should stay the same.

In the TravelPlanVH constructor, trainingPrice, ljUseTT and showTitle are each assigned from itemView.findViewById with a (TextView) cast, and trainingPreview gets an (ImageView) cast. If the project compiles against an SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts do nothing. I'd confirm that against the compile SDK before relying on it. If it holds, the casts only add clutter and the redundant-cast warnings the IDE flags. Dropping them keeps the assignments and the field types the same, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern runs through many sibling holders: SearchTravelVH, TrainingAndStudyVH, CampusMallVH, the MyOrderAppraiseAdp inner holder and others. I'll clean them all in one pass so the code stays consistent. No logic changes, so there is nothing new for a test to pin down. A successful build and a quick check that each list still inflates and binds are enough.